A date separator keeps its label kind as free text and converts it to the separator-type enum on every read, quietly treating any unrecognised text as OTHER. The model should hold the enum value directly, with conversion only at the database boundary.

Right now DateSeparatorItem.type is a String. getType() scans DateTimeSeparatorType.values() for a matching name() on every call and falls back to OTHER when the text is missing or matches nothing. So any string can sit in the model, and a typo or stale value never surfaces. I want the field typed as DateTimeSeparatorType, with getType() simply returning it. Keeping the String and caching the lookup would leave the loose typing in place, so I am not doing that.

Every writer and reader of that column has to change with it. Both insert and update binders must bind type.name(), or bind NULL when type is null. The row reader must build the enum with DateTimeSeparatorType.valueOf. This changes edge behaviour. A NULL column now reads back as a null type, not OTHER, and unknown text makes valueOf throw instead of falling back. Callers of getType() probably need a look for null handling. A test should check that each enum value survives a write and read back unchanged, and that a null type stays null.